When a player with an old-layout data file joins, their quest data is converted to the sectioned layout, but other fields in the file, such as the nick cooldown, are lost. Conversion should keep every other field, so legacy players don't lose state.

In DesolatePlayer's load path, a file without a "quests" section is read with an empty prefix by loadQuestData. Then saveData() runs right away, still inside the conversion branch, before the rest of the loader has finished. Anything read after that point has not reached the player object yet when the file is rewritten. This probably includes the profiles loop and possibly fields like nick-cooldown. So the rewrite saves defaults and wipes what was on disk. The fix is to record that conversion happened and call saveData() only once loading is complete, just before returning true. I could try to reorder the loads so quests come last, but that would be fragile whenever new fields are added. Deferring the save handles every field at once.

The sectioned path should not trigger a save at all. I still need to check that nothing between the two points returns early, because that would skip the conversion save. The test writes an old-style file with completed-quests and a nick-cooldown far in the future, then joins the player. It asserts that the saved file still contains the cooldown value and lists Lost Cargo.